After a reboot, reminder alarms are not reliably rescheduled. When one vehicle's reminder lookup yields nothing, the whole rescheduling pass can fail, so other vehicles' reminders get no alarm. Every pending reminder of every vehicle should be rescheduled after boot.

On ACTION_BOOT_COMPLETED, BootReceiver takes each of the user's vehicles and flat-maps it to observeRemindersForVehicle(vehicle.id).firstOrError(). It flattens the lists and passes each reminder to NotificationAlarm.scheduleNotification. firstOrError turns an empty source into an error. One vehicle whose reminder stream completes without a value would therefore end the whole Observable in the error branch, and reminders for the remaining vehicles would never be scheduled. I want a per-vehicle lookup where "nothing there" means an empty result rather than a failure. So I switch to flatMapMaybe over the reminder repository's Maybe-returning item query, using the CombinedTripRepository<Reminder> view. NotificationAlarm gets the matching single-item query in place of its own firstOrError.

The cast is a risk. I still need to check that the injected reminderRepository really is a CombinedTripRepository at runtime, or BootReceiver will throw ClassCastException. I should also confirm that observeItemsMaybe completes empty, and probably does not error, for vehicles without reminders. A test should boot with a vehicle that has no reminders ahead of one that has reminders, and check that the second vehicle's reminders are still scheduled.